The POST request helper leaves its HTTP connection open after each call, even when the call fails. It also reads the session ID wrongly from a Set-Cookie header when a semicolon appears before JSESSIONID or no semicolon follows it. Connections should be released, and the session ID extracted correctly.

Today the method declares httpURLConnection inside the try, so it never calls disconnect: not after a good response, and not when the catch logs an exception. For session parsing it finds the start just past "JSESSIONID=", but takes end from strCookie.indexOf(";") counted from the start of the string. If another cookie attribute comes first, end falls before start and substring throws. That error is caught and logged, so the session ID silently comes out empty. If the cookie has no semicolon at all, end is -1 and the same failure follows.

I'll move the declaration to just before the try, initialised to null, and add a finally that calls disconnect when the connection was opened. I prefer this to a disconnect at the end of the try, because that would be skipped on errors. The semicolon search will start from start, and the end of the string is used when none is found. Tests should cover a cookie with JSESSIONID last and no semicolon, one with an attribute before it, and the common "JSESSIONID=x; Path=/" form.